The bitmap upload entity reports itself as repeatable, but its content can only be written once, so a retried or redirected request sends nothing useful. Any failure during writing is also swallowed after the progress handler is told, so the HTTP client treats a broken upload as a success. Writing should work every time, and failures should reach the caller.

Today getContent hands back the same contentStream on every call, and writeTo reads it from wherever it was left. Per the existing comment, writeTo closes that stream in its finally, so a second writeTo sends nothing even though the entity claims to be repeatable. The catch block calls processHandler.onError and then returns normally, so the HTTP execution never learns that the body failed to go out. I plan to reset contentStream at the start of writeTo, after the null checks and before onStart, and to rethrow from the catch after notifying the handler. An IOException is rethrown as is, and anything else is wrapped in a new IOException, because writeTo may only declare IOException.

Reset only works if the stream supports mark/reset and stays usable after the finally block runs. I still need to check what type contentStream is and what that finally actually does; a ByteArrayInputStream would be fine on both counts. I also need to update the getContent comment. Tests should call writeTo twice and get the same bytes both times. A failing stream should make writeTo throw, while onError is still called exactly once.